The purchase-history repository's contract does not say what it does. It returns an opaque wrapped value that callers cannot use without casting, and it takes loosely named nullable parameters for the statement request. Callers should get a typed reactive result for one page of purchase history. The statement request should take start, end, format and email in that order. The cache should still be filled on success.

Right now submitRequest takes four nullable strings named text, firstName, date and phone. It passes them to ReportBody in a shuffled order: firstName, date, phone, text. The history method returns la.d_2<*>. That is an unclear wrapper built around api.getPurchaseHistory plus a LambdaCallback with the magic number 19 and PurchaseCacheWriter. Callers get a star-projected type and cannot tell what it emits. The ServiceOrderRepository interface is being rewritten around submitRequest(start, end, format, email): Completable and loadRequestStatus returning Single<PurchaseHistoryData>, so this class has to match it.

I'll rename the parameters to non-null start, end, format and email and pass them to ReportBody in that order. This probably matches the field order ReportBody expects, but that still needs a look. For the history call I'll return the Single straight from the api and chain doOnSuccess with PurchaseCacheWriter(this, startDate, endDate, offset)::invoke. The cache then still gets written before the subscriber sees the page. Errors pass through untouched. The sort stays "purchasedOn", newest first. The LambdaCallback import goes away.

A test should pin down two things:
- A successful page lands in cache under the key for those dates and that offset.
- ReportBody receives the four fields in order.